The picture editors (graffiti, crop, text, filter) are hard to follow because their names hide what actually happens. The hook that merges the drawing and opens the save screen reads like a window callback, though it really runs after an ad flow. The shared bitmap holder has a vague utility-style name, and the confirm path reads as a plain save. The names should match the actual behaviour and the base activity and view APIs they call, and stay consistent across all editors. Behaviour must not change: same exit rules, same merge, same save screen.

Today PsGraffitiActivity wires its confirm button so that, when the GraffitiView reports hasChanges(), it calls confirmExit, which calls requestSave(). Otherwise it just finishes. The actual merge lives in an override named onWindowReady. That override posts a Runnable on the top bar, merges ThisUtils.pictureBitmap with the view's paint bitmap into ThisUtils.resultBitmap, and launches the result launcher if it is non-null. The loaded picture is parked in ThisUtils.pictureBitmap from the Glide target, and layoutGraffitiView reads it back to size the ImageView and drawing layer. Banner setup goes through showAds with the two containers. The two ColorPickerView listeners implement onColorPickStart and onColorPickEnd as empty methods.

The trouble is that these names describe the wrong thing. The confirm path starts the ad flow in BaseActivity, and the merge override probably fires once that ad is dismissed, not when a window becomes ready. Naming the holder ThisUtils says nothing about what it holds. The crop, text and filter editors have the same mismatch, for example the crop screen overrides a hook named saveCropResult for the same purpose. So I am renaming things to say what they do. That means showAd for starting the flow, onAdClosed for the hook, loadBanner for the banner setup, and PictureStore for the holder, whose output field becomes saveBitmap. In GraffitiView, hasChanges becomes hasGraffiti. The color picker callbacks become onStartTrackingTouch and onStopTrackingTouch, matching the SeekBar listener pattern used just below them.

I considered keeping the old names as thin forwarding methods in BaseActivity and the helpers so each editor could migrate slowly. Two names for one hook would make overrides ambiguous, though. An editor that overrides the old one could silently stop merging. A single rename across every editor is cleaner, so I am updating all call sites at once rather than leaving aliases.

Because these are overrides and listener implementations, the declarations in BaseActivity, GraffitiView, ColorPickerView.OnColorPickerChangeListener and the utility class have to change in step, or this file will not compile. The @Override annotations help here, since a missed rename becomes a build error instead of a dead method. The comments also need care. The one on the access$getResultLauncher$p accessor, the note in the Glide target, and the comment inside the merge Runnable all refer to the old hook and field names and must follow. The save screen that reads the merged bitmap probably reads resultBitmap today, so it still needs a look and must switch to saveBitmap. Otherwise it will show a stale or null picture. The Kotlin editors (PsTxtActivity, PsFilterActivity) use other renamed members from the same base class and library helpers, so those need the same sweep.

Behaviour should stay identical. The no-drawing case still finishes directly. The launcher-null guard in the merge Runnable stays as it is, so nothing launches before loadPicture has registered it. The bitmap is still shared through a static field, and layoutGraffitiView still divides width by height from that same field. I am not touching any of that logic, only names.

A test should pin down the confirm flow. With an untouched canvas, confirming finishes the activity without starting the ad flow. With strokes drawn, confirming goes through showAd. Once onAdClosed runs, PictureStore.saveBitmap holds the merged result and the save screen launches. A compile of all editor activities against the renamed base class catches any override left behind.